The applied-filter models are hard to read and maintain because their locals and parameters carry meaningless names like list, i2, arrayList2, it3, obj2, readInt, str and num. Someone tracing how selected discovery filters become applied sections, or how these objects are parcelled, has to rebuild the meaning of every variable by hand. I want every local and parameter in these classes to have a name that says what it holds. Behaviour must not change at all: the same filtering, the same parcel read and write order, and the same public signatures as seen by callers.

AppliedFilterResponseModel holds a list of AppliedFilterSectionModel. Its addSelectedSections method takes discovery sections and keeps only those with at least one item whose selected flag is exactly Boolean.TRUE. For each kept section it builds an AppliedFilterSectionModel from the query param and the mapped selected items. It then appends the results to getSections() and returns this. The logic is sound, but every intermediate is called arrayList, arrayList2 through arrayList4, it2, it3, obj or obj2. The parcel creator uses readInt and i2, and the constructors take list and i2. Reading the method means tracking which of four ArrayLists holds sections and which holds items.

The need is purely readability, so I am renaming and not restructuring. The staged iterator loops could become a single stream or a cleaner nested loop. Doing that would risk subtle differences, such as iteration order or the pre-sized capacity from collectionSizeOrDefault, and it would make review harder. I keep every call and every control-flow shape in place and change only the names. The names are selectedSections, appliedSections, sectionIterator, sectionItems, selectedItems, appliedItems and itemIterator. The first loop over the input is the one place where a small type change is safe. Iterating it as DiscoveryFilterSectionModel section instead of Object obj removes a cast, because the parameter is already List<DiscoveryFilterSectionModel>. The inner item loop stays on Object with its cast, because sectionItems is a raw Iterable.

The constructors get sections in place of list. The synthetic defaults constructor gets sections and mask, which makes it clear that bit 0 of the mask means "use a fresh ArrayList". Intrinsics.checkNotNullParameter already passes the string "sections", so renaming the Java parameter to match changes nothing about the message. In writeToParcel the local becomes sections. In createFromParcel I use count, a plain loop index i and sections. newArray takes size.

The same treatment applies to sibling classes. AppliedFilterSectionModel gets queryParam and items in its constructor and creator, and count in place of readInt. In AppliedFilterItemModel the date-picker formatting locals become bounds, start and end, and newArray takes size. DiscoveryFilterItemModel setters name their parameters after the fields they set. Its hashCode locals are renamed after the fields they read, while the hashCodeN accumulators keep their names. Where a local now shares a field's name, every read still goes through this. for the field, so no shadowing changes the result.

The edge cases are all behavioural invariants I must not disturb. A null selected flag still counts as unselected, and sections with no items still drop out. The constructor list is still mutated by addAll, so callers sharing it still see the new sections. The parcel order stays as it is: the count comes before the sections, and in sections queryParam is written before the count. The loop condition stays != against the count. I also want to confirm that no caller uses these parameter names via reflection. Java parameter names do not affect binary signatures, so the public API is unchanged.

Tests should pin down behaviour so that later refactors stay honest. addSelectedSections should keep only sections with a TRUE-selected item, skip items whose flag is null or FALSE, and map custom and input onto rangeEnabled and type. It should also append to the existing list rather than replace it. A parcel round trip of a response with several sections and items should produce equal objects. The date-picker text formatting should still drop blank bounds.